The recipient type that the contact picker uses for avatars and selections is called `Recipient2`. The name does not say what the type is, and the trailing "2" reads like a leftover version marker. Anyone reading `Suggestion`, the selection state classes or the contact adapter has to look the type up to learn that it stands for a recipient that can be selected. Please give it a descriptive name, `SelectedRecipient`, everywhere it is used, with no change in behaviour. Selection, parceling and chip updates must work exactly as they do now.

Today `Suggestion` keeps a `Recipient2` in `cachedAvatar` and builds it lazily in `resolveAvatar` through `Recipient2.create`. It also keeps an `ImmutableMap` in `cachedContexts`, which maps each target key to another `Recipient2`. That map is read back with casts in `getAvatarForTarget` and in the loop that removes duplicate targets, where `contexts.contains(currentContext)` depends on the recipient's equality. The parcel constructor passes `Recipient2.class.getClassLoader()` to `readParcelable`, both for the avatar and for the values of the map. Nothing here is broken. The problem is only that the type's name hides its role, and that name spreads through every signature that touches selection.

I want a straight rename rather than a wrapper or a subclass with the new name. Java has no type aliases. A subclass or adapter would leave two types in play. Instances from both would end up in the same collections: `SelectionState.recipients`, `GroupState.members` and `selected`, and the adapter's `chipViews` keys. That risks `contains` and map lookups failing whenever equality differs between the two types. Renaming the class itself keeps one identity, the same `create` factory, and the same `equals` and `hashCode`. So `isSelected`, `markSelected`'s subset check, and the chip lookup in `updateRowSelection` all behave exactly as they did.

The rename has to reach every place the type appears together, or the build breaks. In `Suggestion` that means the field, the parcel reads, `getAvatar`, `getAvatarForTarget`, the unique-targets loop, `resolveAvatar`, and the map-building loop. `GroupState` and `SelectionState` need their parcel reads, their iteration casts, and the signatures of `markSelected`, `addRecipient`, `removeRecipient`, `isSelected` and `notifyListeners`. `ExpandableContactAdapter` needs `onRecipientChanged`, the selection check over `getTargetMap(...).values()`, the generic type of `chipViews`, `updateRowSelection`, and the places where it calls `getAvatarForTarget`. The `RecipientListener` interface, the recipient class with its `CREATOR`, and any other callers probably need the same edit, and I still need to check them.

One edge case is parceled state. `readParcelable` finds the class through the name that was written into the parcel. Parcels written by the old build under the old name will not resolve after the rename. Within a single running build both the writer and the reader use the new name, so saved instance state still round-trips. I should still check whether any of these parcels are kept across app updates. A related point is that `cachedContexts` keeps its raw `ImmutableMap` type, so the casts at each read site are one place the compiler catches a missed rename. A search for the old name across the whole project is the real check.

Tests should pin down behaviour that does not change. A `Suggestion` with a resolved avatar and populated contexts should survive a parcel round trip with equal recipients. `getAvatarForTarget` should return the recipient that matches the target key. When two targets share the same value and type, the later one should replace the earlier entry. `SelectionState` and `GroupState` should also round-trip through a parcel. After `addRecipient`, `isSelected` should be true for a recipient returned by `getAvatarForTarget`.